The two adapter classes are called Adapter1 and Adapter2. Neither name says what the class does: one manages the picked background image, the other exports and imports settings. Readers of the settings screens, the wallpaper service and the tests have to open each class to learn its role. The classes should carry descriptive names, with no change in behaviour.

The adapter package holds two classes with opaque names. Adapter1 scales a picked picture to the screen width and stores it in the app's files as background.png. It also answers canEnableImage and provides loadDefaultImage for the wallpaper. Adapter2 packs a fixed set of int and boolean preference keys into one bracketed, Base64-encoded gzip string and reads that string back. I'm giving them names that describe their jobs, BackgroundImage and SettingsTransfer, and keeping them in the same package. A rename is enough. Splitting or merging the classes would change more than readability calls for.

Every caller has to follow. That means Border_MainSettings, Border_ImgSettings, the wallpaper's loadImage, the enableimage check inside the settings importer, and the SettingsTest and WallpaperTest suites. In Border_MainSettings I'll also fold the temporary local variable into a single call, which lets the unused Uri import go. The existing tests should still pass unchanged, apart from the new class name. They cover the image switch storing enableimage and the wallpaper drawing the picked image. Other files that reference the old names still need a grep.